When the text page is closed, for example with Back, the tool menu row does not come back into view. The text box scrolled it out of view and it stays there, so the user cannot tap another tool such as stickers. After the text page closes, the menu row should be visible again where it was.

The activity's broadcast receiver already handles several editor actions, such as hiding the absorb-color view. Nothing reacts when the text page (stickerEditLayout) closes. While that page is open, its text box scrolls the tool area so that customViewPager, the menu row, moves off screen. Closing the page does not scroll it back. I add a "close_edit_text_view" action to the intent filter and handle it in the receiver. The handler asks customViewPager to request a rectangle covering its full bounds on screen, immediately, so whatever scrolling parent holds it brings it back into view. This avoids hard-coding a scroll offset or reaching into a particular ScrollView. Whoever closes the text page still has to send this broadcast. That sender is probably the sticker edit layout, and I still need to check it.

For the test: open the text tool, press Back, idle, then tap the sticker tool. customViewPager's current item should be 1, which proves the menu is reachable again after the close.